The log detail screen for an activity-history entry no longer compiles against the current internal APIs. The state holders, the helpers for key normalization and timestamps, the log-writing use case and the item model have all moved on, and this view model still calls them the old way. It needs to build again, with unchanged behaviour for exporting a log file and listing entries.

LogsViewModel exposes logFile and loggingEnabled as plain State holders. It builds the export filename from the app name, the localized title normalized through a normalizeKey() extension, and a bare now(). It constructs ActivityHistoryLogUseCase.WriteLogParams(filePath, values) and calls listener?.writeLog. For each entry row it reads iconRes. Neighbouring code has already settled on other forms. The new HistoryViewModel uses MutableState and calls setValue, uses the top-level normalizeKey(...) and DateUtils.now(), and reads its unread badge through an execute-style API. So I'm aligning this class with those forms and not adding shims for the old names.

Concretely, both holders become MutableState. loggingEnabled becomes MutableState<Boolean?>, probably because the observed value can be null. The filename uses normalizeKey(getStringForLocale(...)) and DateUtils.now(). The params become ActivityHistoryLogUseCase.Params(filePath, data), sent through listener?.execute. The icon comes from it.kind. I still need to confirm that Params and execute really exist on the use case and that ItemInfo.kind is the icon resource TextFieldItem expects. The semantics stay the same: with no listener nothing is written, and logFile is set only when the file exists. A test should check the filename segments joined by "_" with ".log", that logFile stays unset when no file was written, and the title row plus two rows per entry.